On the sent-broadcasts screen, each row should show the text of the broadcast the staff member sent, with its response count under it. Today the row titles do not come from the same field as the message text, so the sent text does not appear as it should. Recalling a broadcast from this screen also writes the recall record with its fields in the wrong places. The list should show the sent text, and a recall should produce a record that the rest of the app reads correctly.

Both row-building loops in CC_Msg_Bcast_List, the one near line 330 and the one in the later load near line 506, take the row title from getTitle(). The recall path in the same class works differently. It reads the text from attachmentName and decrypts it with the message id, and a comment there already notes that this differs from the list loads. For a sent broadcast the text probably lives only in attachmentName, so the loops read a field that holds nothing useful. I'll make both loops read getAttachmentName() and leave the decryption as it is, so list and recall agree. The comment in the recall path then says "as in the list loads."

The recall rewrite reuses the fetched record. It stores the encrypted id in attachmentName, sets flags 4112, sets the current time and zeroes bodyKind and status. It also puts thisSenderId into the sender and clears the title. The comment calls this value the new sender, but it belongs in the title, and the sender should be empty. That is probably the layout the other recall code expects, but it still needs a look. Creating a new record would diverge from how this screen already rewrites in place, so I'll keep the in-place rewrite and only move the fields.

The broadcast test should pin this down. After a parent answers, it opens the sent list and checks that the first item's title is "Bring the signed form" and its text is "Responses: 1". It then continues into the rows and the recall. The recall test checks that the peer decrypts the recall content back to the original message id with flags 4096.